The expand and collapse animations for the video player each carry their own copy of the same margin and size interpolation, with the arithmetic written two different ways. Any fix to one can easily be missed in the other. Collapse should follow exactly the same path as expand, just run backwards.

Today ExpandAnimationListener reads the animator's fraction f. It scales the saved inline margins by 1 − f and grows width and height from the saved size toward screenSize. CollapseAnimationListener keeps its own owner, animator, params and screenSize fields and writes the mirrored formulas: margins times f, and size moving from screenSize toward the saved size. Algebraically these are the same curve with f swapped for 1 − f. I want collapse to be expand driven by a reversed fraction. So I'll route expand's read of the fraction through an overridable protected method, progress(), which returns 0 inline and 1 full screen. Collapse will then extend the expand listener and override it to return 1 minus the parent's value. That also drops its duplicate fields and constructor body. This assumes the expand listener's fields, which it reads directly by name, can be set through its constructor, which collapse calls via super. That is worth confirming.

I'm choosing a hook over a shared static helper because the update method is already the same apart from the fraction. The edge cases are the endpoints. At fraction 0 collapse must give full screen with zero margins, and at 1 it must give exactly savedLayoutParams. Truncation through the int casts could differ by a pixel mid-animation compared with the old formula. A test should drive both listeners with a mocked fraction and check the endpoints and a midpoint.